Several public methods on ClientCore have parameter names that are misspelled or say nothing about what they carry: "useName", "chinnelno", "UMIDString", a bare "c" and a bare "s". Anyone reading signatures in an IDE or writing calls against this client has to dig into the implementation to learn what each argument means. These names should read clearly and correctly, with no change to behaviour, argument order or any caller. The related request builder's node-add method has the same problem, taking nine anonymous string parameters.

Right now setProtocolParams takes "useName" and writes it into SLinkLibProtocol.protocolUser. computeDevId takes "UMIDString" and "chinnelno" and passes them straight to TokenUtil.makeDevId together with accessKey, the constant 3, and appId. requestCloudStorage has an integer "c" that sits between lastId and sessionId and is forwarded to RequestBuilder. requestSceneNodes has a string "s" that is forwarded the same way. None of the logic is wrong. The names are just typos or single letters, and because these methods are public, the names are the only documentation callers get. From where each value goes, "c" is a count, "s" is a scene, and the other three are a user name, a UMID and a channel number.

This is a rename of parameters only. The order and types stay the same, so every call site compiles and behaves as before. Java does not bind arguments by name, so callers need no changes. Inside each method I only have to update the single use of each parameter, the assignment or the forwarded argument. The localMode/offlineMode branch in requestCloudStorage stays as it is.

RequestBuilder.requestNodeAdd has the same problem. It takes nine parameters a through i and packs them into a String array. I'll replace them with a String varargs and pass that array straight through, which keeps the payload sent under "values" the same. Existing calls with nine strings still compile. The catch is that it no longer enforces exactly nine, so callers should probably still be checked. The same goes for any reflection over these signatures. For tests, it is enough that the code compiles and that existing behaviour, especially the devId result and the node_add payload, comes out unchanged.